The main menu code compares menu types and key codes against bare numbers such as 0 and 7. Readers cannot tell what those numbers mean, and the values can drift from the ones the menu and engine expect. Replace them with named values without changing how the menu behaves.

Right now gs_MainMenu builds its default ss_Menu with a literal 0. The 240-pixel draw path checks m_subState.m_menuType == 0 to decide how to place the Frogger logo. KeyPressed treats wParam == 7 during EMMS.LOADING as back and calls RequestDestroy. Elsewhere the same kind of numbers are being named: ss_Menu is moving to MenuType_PAUSE and MenuType_HIGHSCORE, gs_Frogger and gs_FTI to DashEngine.KEY_* codes. Leaving this file on raw literals would keep it the odd one out. It would also break quietly if any of those values were ever renumbered.

I'll use MenuType_MAIN, which is presumably reachable through GameDefines since the class implements it, in both the constructor call and the logo check, so the two stay in step. For the key I'll use DashEngine.KEY_BACK. This only works if MenuType_MAIN is 0 and KEY_BACK is 7, so I need to confirm both definitions. A test should check that pressing back while loading still destroys the state, and that the main-menu logo still draws the same way on 240 builds.